On the out-of-department error screen, tapping a department row while the screen is not in edit mode still marks the department and its students as selected. That puts selection marks on a screen that isn't editing. Outside edit mode, a department tap should do nothing, the same as the student grid.

The click listener on rl_dept handles state 1 by moving the department and every entry in studentList to 2. Its else branch catches every other value and sets them all to 1. State 0 means not editing, so a tap in view mode falls into that else branch and turns the department and its students into state 1. The task says the grid leaves 0 untouched, so the department row probably needs to follow the same rule. I'll change the else branch to test explicitly for state 2. That keeps the 1↔2 toggle in edit mode and leaves 0 alone. I'd rather not add a separate edit-mode flag, because the state value already carries that information.

For the test, I'll open the screen without tapping tv_bianji, click the first department's rl_dept, and assert that its dot stays GONE. That needs the screen-opening helper split from the part that enters edit mode.